The account settings screen cannot show a signed-in user's plan properly. Its shared binding gives no handle on the subscription description, the manage-subscription link, the upgrade button or the blocked-users entry, so the code cannot reach those views. A Paddle monthly subscriber should see their plan described, for example "Monthly (excl. famous songs)", along with an "Upgrade to yearly" button and a visible manage link. The account settings binding and the profile binding both build on this shared binding, so both screens need the four views.

Today ActionPanelBinding exposes a fixed set of views ending in errorText, enableSwitch and statusText. Every one of them is assigned from a long positional constructor. The class comment already warns that swapping two arguments of the same type, such as the AppCompatButtons or the plain Views, binds the wrong field without any error. The subclasses AccountSettingsBinding and ProfileFragmentBinding pass views by index into that constructor. The subscription text, manage link, upgrade button and blocked-users text are not passed at all, so the account settings code has nothing to set text or visibility on.

I'll add four public final fields to ActionPanelBinding, subscriptionText, manageLinkText, upgradeButton and blockedUsersText, and extend the constructor with four matching trailing parameters assigned directly. Appending them at the end keeps every existing argument in its position. I'm not looking the views up by id after construction, because that would break the pattern every other field follows. The risk the comment describes gets worse here: three of the new parameters are TextViews and one is an AppCompatButton, so a wrong index compiles silently. Both subclasses have to pass the right entries. For account settings I believe those are bindings[9], [24], [21] and [8]. The profile binding's array appears to sit one lower, giving objects[8], [23], [20] and [7], cast as nullable. I still need to check each index against its layout. The super call's slot count of 1 stays the same.

A test should open AccountSettingsFragment for a Paddle Premium Monthly user. It should assert that upgradeButton is visible with the text "Upgrade to yearly" and that subscriptionText reads "Monthly (excl. famous songs)". It should also assert that manageLinkText is visible and that footerRow is gone. Those assertions would fail loudly if an index were swapped.